The tag-list completion handler in SupervisionFragment copies the event argument `e` into a redundant local alias, `ev`. It then uses `ev` and `e` interchangeably, including in one error branch. This makes the code harder to read. The handler should refer to the event one consistent way, with behaviour unchanged.

Inside the Runnable that handles the GetTagListAsync completion, the code assigns `e` to a local `ev` and null-checks `ev`. It reads `ev.getError()` and `ev.getUserState()`, but calls `showError(e.getError())` with the original name. Both names point to the same object. The alias adds nothing, and the mix of names suggests two different values when there is only one. I am dropping the alias and using `e` everywhere. That is the smallest edit, and it keeps the null check, the error branch and the user-state parsing exactly as they are. A tagGroupId of 0 when the state is null still holds, and `Integer.parseInt` on the state text behaves as before. `e` must already be effectively final for the Runnable to capture it, so the direct use compiles.

This is part of a wider cleanup of redundant locals, like the inlined return in NotificationHelper, so other files change in the same spirit. No behaviour changes. A test would only confirm that an error shows the error, and that a state of null or a numeric string opens TagListFragment with the matching group id.